Pressing the resume button in MainActivity12 more than once, or while a countdown is already running, starts another countdown alongside the first. The ticks then interleave and the display and remaining time get corrupted. Starting or resuming should leave exactly one countdown running, so the timer behaves predictably.

Right now each press of the resume handler creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial full run, built from duration * 1000, is also created anonymously. The isPaused and isCanceled flags are only noticed on a later tick, so nothing stops an older timer if a new one is started first. Two presses in a row, or pressing resume before a paused timer has seen its flag, leave two timers writing timeRemaining and the UI at once. I'll hold the timer in a field, countDownTimer, and assign both the initial run and every resumed run to it. Before a resume creates a new timer, I cancel the existing one if it isn't null. Relying on the flags alone can't work, because both timers see the same flags.

The same pattern applies across the sibling activities, which get the same field and guard. A test should press resume twice in quick succession and check that only one tick stream updates timeRemaining. It should also resume while the initial run is still active and check that the initial run stops ticking.